Two chart behaviours disagree with what users set. On the main axes, a number format set on a column beyond the fourth is not the one shown afterwards: reading the format can return an additional-axis format while setting it changes the column's own entry, so edits seem to be ignored. Separately, choosing ordering type 3 ignores the selected series or category dimension and always reorders the sum-by dimension. Both should act on what the user chose, so format edits persist and ordering applies to the intended dimension.

Today the axis format accessor reads in a fixed order. For chart type 11 on axis 1 it uses the spec numeric format. For columnIndex -1 with secondary data it uses secData. For any columnIndex above 3 it uses axisData[columnIndex-4] when that entry exists, and otherwise colData[columnIndex]. The comment on setFormat says that any axisId up to 3 writes to colData before axisData is checked. So for axes 1 to 3 with a high column index and an existing axisData entry, the getter and setter touch different objects, and a format change is never read back. I think the cleanest fix is to make the getter match the setter. It should take the axisData branch only when axisId is above 3 as well, because only those extra axes own axisData entries. I prefer that to rewriting setFormat around column indexes, which could disturb the additional axes that already work. Once the two agree, I can delete the comment warning about the mismatch and reword the getter's comment to say "additional axes".

In the ordering switch, case 3 builds a new ColInfo just to take its sumByDim, and it ignores the dataDim the other cases compute from the selected seriesType. I want it to pass dataDim with type 3, as its siblings do, and still leave the field order untouched. I still need to check how dataDim is derived, so I know it is valid for every seriesType that reaches case 3.

Tests should cover these cases. On axis 1 or 2 with a columnIndex above 3 and non-null axisData, setting a format then getting it should return the same format. An axis above 3 should still read axisData. Type 11 and columnIndex -1 should keep their current behaviour. For ordering, type 3 should reorder the selected series or category dimension and leave the field order unchanged.